TypefaceSpanApplier, which puts a TypefaceSpan over [start, end) of a Spannable using a typeface from a resolver, refers to SpanStyle fields, FontWeight and Unit members, and a resolver type by short, unclear names (spanStyle2.c, FontWeight.o, Unit.a, a_2.p) that the public Compose and Kotlin APIs do not provide. As a result it does not build against those libraries. It should use their public API and keep its current behaviour: the same defaults for a missing weight, style or synthesis, the same Typeface cast, and the same exclusive-exclusive span flag.

Today the applier reads the span style's weight, style, synthesis and font family through the fields c, d, e and f. A missing weight falls back to FontWeight.o, a missing style to 0 and a missing synthesis to 65535. It wraps style and synthesis in new FontStyle and new FontSynthesis objects, calls p on a resolver of the unclear type androidx.compose.ui.text.platform.a_2, casts the result to Typeface and sets the span with flag 33. None of these names is public, so I have to map each one to its published equivalent. The weight comes from getFontWeight with FontWeight.Companion.getNormal() as the default, the family comes from getFontFamily, the return value is Unit.INSTANCE, and the resolver becomes a plain Function4 called through invoke.

Style and synthesis are harder. FontStyle and FontSynthesis are Kotlin value classes, so SpanStyle's getters for them compile to JVM names that contain a '-', and Java cannot call them. The obvious fix is to keep building new FontStyle(i) and new FontSynthesis(...) in Java, but that needs the raw ints from those same getters, and the value-class constructors are not something Java should rely on either. I will add a small Kotlin file, compiled under the JVM name SpanStyleFonts, with two functions. One returns style.fontStyle ?: FontStyle.Normal and the other returns style.fontSynthesis ?: FontSynthesis.All, both typed as Any so the value comes back boxed. That keeps the defaults the same as before: Normal corresponds to style 0 and All to synthesis 65535. It also keeps the resolver receiving boxed objects in those two argument positions, as it did when the Java code built them itself. I'll update the comment so it names the defaults and explains why the helper exists.

The constructor's parameter type changes to Function4, so every caller that builds a TypefaceSpanApplier has to pass something that implements it. I still need to look at those call sites. Other classes in the project have the same kind of unclear references, for example NavHost, mutableStateOf and updateChangedFlags callers, and they need the same public-API treatment.

A test should cover these cases:
- A SpanStyle with no weight, style or synthesis makes the resolver receive FontWeight.Normal, FontStyle.Normal and FontSynthesis.All.
- Explicit values are passed through unchanged.
- The span lands on exactly [start, end) with flag 33.
- A resolver that returns something other than a Typeface still fails with ClassCastException.